The connections bottom sheet fragment does not build against the support library or our own drawable classes. It overrides and calls single-letter methods such as b(Bundle), d(), g(), k(), i(), u().a(...) and a(fragmentManager, tag), which are not the library's fragment API. It also refers to a progress drawable, a logo-sizing method and a TextViewCompat call under names that no longer exist. The dialog should compile and behave as intended: read its destination halt, load passing times, show the spinner on older devices, slide in its content, and dismiss before notifying the listener when a connection is picked.

Today the fragment speaks a vocabulary that neither the support library nor our code base offers. newInstance stores the destination halt and hands the bundle to g(args). The loader is built with k(). show() delegates to a(fragmentManager, "connections"). The lifecycle hooks are b(Bundle), d(), d(Bundle) and g(). Inside them it calls i().getParcelable, v().getParent() and u().a(1, null, this). These names are unclear and match nothing in BottomSheetDialogFragment's public API. The @Override annotations therefore fail to compile. Even if they compiled, they would never be invoked as lifecycle callbacks. So destination would stay null, the loader would never start, and listener and views would never be cleared.

The fix maps each call to the real member by what the surrounding code and comments expect. The bundle holding "destination_halt" is the fragment's arguments, so the call is setArguments, and reading it back is getArguments in onCreate. The comment there already says it must run before onCreateView and onCreateLoader. The hook with no argument that nulls the listener fits onDetach. The one that fetches the dialog's parent view and starts loader 1 fits onActivityCreated, using getView().getParent() and getLoaderManager().initLoader. The one that nulls views before calling super is onDestroyView. That matches its comment that the slide callback reads views.container and must not run afterwards. The guard before the pre-draw slide listener becomes isResumed(), so the animation only runs when the fragment is on screen.

The row click is the one place where I have to choose between members. It could be dismiss or dismissAllowingStateLoss. The comment says the dialog closes before the listener fires, whether or not a listener exists. The listener probably navigates or swaps fragments, and the click can land close to a state save. So I use dismissAllowingStateLoss rather than dismiss, to avoid an IllegalStateException there. Losing the dismissal is harmless, because a restored dialog would just reappear.

The drawable references have to follow the code base. The drawables package now exposes CircularProgressDrawable for the pre-API-21 indeterminate spinner, not IndeterminateProgressDrawable. LineLogoDrawable lives under drawables, and its sizing method is probably setIconSize; I still need to check that it takes logoSize in the same unit. TextViewCompat.a becomes setCompoundDrawablesRelativeWithIntrinsicBounds, with the logo as the start drawable. The other fragments are getting the same treatment with getContext, getLoaderManager, setArguments and the real lifecycle names. I should check that PassingTimesLoader still accepts a Context and a halt, and that nothing else calls the old names on this class.

For edge cases, getArguments returns null if someone builds the fragment without newInstance, and onCreate would throw. The comment documents that contract, and I leave it as is. The pre-draw listener can fire after onDestroyView. Nulling views before super.onDestroyView keeps the intended ordering, but the callback itself still has to tolerate a null views. The listener can also be null by the time a click arrives after onDetach, and the existing null check covers that.

A test should show that newInstance followed by onCreate yields the destination halt. It should show that onActivityCreated initialises loader 1 with a PassingTimesLoader built on the fragment's context. show(fragmentManager) should add the dialog under the tag "connections". Below API 21, the progress bar should carry the circular drawable. Clicking a row should dismiss the dialog first and then report the halt taken from that row's tag, including for recycled rows. After onDetach, a click should dismiss without calling any listener.